Touches sent to the game through the test host sometimes land in the wrong place. If a new frame starts between waiting and dispatching, the game maps the touch with a different viewport and the press registers elsewhere. A touch-down should reliably reach the intended 480x320 game coordinates, so tests that tap buttons or sprites behave the same on every run.

Right now GameHost.touch converts the game coordinates to screen coordinates once, from SpriteRenderer.screenWidth, screenHeight and scrollY. It waits until SpriteRenderer.needsFlush is false, meaning the end of a frame when the full 480x320 view is set, and then dispatches a single MotionEvent. The wait and the dispatch are not atomic. A frame can begin in between, and because SiyuWar maps touches with the scale of whichever viewport is active, the press gets interpreted elsewhere. The conversion also happens before the wait, so if the renderer's scroll or size changes during it, the event uses stale values.

I don't want to lock the renderer. Instead I'll check the outcome. After dispatching, I read where the game recorded the touch, through the first sprite of GameView.keyInput, a Body with touchX and touchY. If that point is not within 2 units of the requested game point, I wait for the end of a frame again, recompute the coordinates inside the loop, and resend. I cap this at 4 attempts so a persistently wrong mapping can't hang the test. Only ACTION_DOWN is verified, so other actions are still sent once. Repeating a down event probably acts as a re-press, which I should confirm is harmless in the game. Body needs importing. A test should tap a known button while frames are running and confirm it activates every time.